In the design image picker grid, scrolling a single cell off screen cancels the downloads running in every other cell. Their progress overlays then freeze or stay visible. Each cell's download should be tied to that cell only, so that detaching one view leaves the others' downloads running. Separately, when a download's progress stream fails, the error is logged at debug level without the exception and the progress overlay stays on screen. The error should be logged with its cause and the overlay hidden.

At the moment the adapter has one CompositeDisposable that every DesignImageViewHolder uses. startDownloadIfRequired adds each progress subscription to it, and clearDisposables clears it. The comment on that field already says the set is shared by every holder, so any one view detaching disposes downloads started from all holders. My plan is to move the set into the holder. Each DesignImageViewHolder gets its own private CompositeDisposable, and both startDownloadIfRequired and clearDisposables use it. Then clearing affects only that holder's subscriptions. Another option is to track disposables per adapter position in a map. That adds bookkeeping and breaks when holders are recycled and positions change, whereas the holder's lifetime already matches the view. I use clear() and not dispose() so the holder can start new downloads after it is rebound. Whoever calls clearDisposables is probably the detach or recycle path, and it still needs a look to confirm it calls it on the right holder.

In the error callback I want Timber.e with the throwable so the cause isn't lost, and I want to hide progressContainer the same way the success path hides it. RxV2ErrorHandler() stays as it is. A test should start downloads in two holders, clear one, and check that the other still gets progress and completion. It should also check that an error in the progress stream hides the container.